The scan-to-login screen is only a placeholder today. It shows a plain page with a title and nothing more. After a user scans a login code, the app opens this screen, but the screen does nothing with the code. The user cannot confirm the login, cannot turn it down, and does not learn whether their account may log in this way.

The screen should show a confirmation page for the scanned code. It should check whether the account is allowed to log in by code, log in when the user confirms, and tell the server when the user cancels.

Right now Scan2LoginActivity extends BActivity with BindCodePresenter, but it implements no view contract. It inflates the generic activity_plain layout, and initView only writes the title into tv_plain_title. Because nothing in the activity reads the extra or calls the presenter, the scanned code never reaches the server. I'm giving the other placeholder screens real content at the same time, and this one should work like the other scan-login screen: the shared activity_scan_login_confirm layout, a TemplateTitle at tt, a confirm button, a cancel text and a tip line.

BindCodePresenter already speaks CartCodeContract.View2, so I'll implement that interface rather than add a new contract. Its callback names come from the cart flow and fit poorly here, so I'll keep the meaning in comments. clearCart means doScan2Login succeeded, so the screen finishes. submitCart means it failed, so I show a toast with the scan_login_failed string. The cart-code callbacks (loadCartCode, showCartCode, showCartCodeError, payCart, refreshCart) have nothing to do on this screen and stay empty. The names are awkward, but adding a fresh contract would mean reworking the presenter for no real gain.

The flow goes like this. In initData I read the "order_no" extra and call presenter.checkAuthority with it. The confirm button starts disabled in initView. showAuthorized enables it, and showUnauthorized puts the scan_login_unauthorized text into tv_scan_login_tip. That way nobody can press confirm before the authority answer arrives, or when the answer is no. Confirm calls verifyCode(orderNo). Cancel goes through cancelCart, which calls submitSilently(orderNo) and then finishes, so the server hears about the refusal even though we don't wait for a reply. One edge case: if "order_no" is missing, orderNo is null and gets passed straight on. I should probably check how the presenter handles a null code.

Besides this class, I need to add the layout (or confirm it exists) with the tt, btn_scan_login_confirm, tv_scan_login_cancel and tv_scan_login_tip ids, plus the two scan_login strings. A test should pin down five things: the confirm button stays disabled until showAuthorized, showUnauthorized sets the tip text, confirm calls verifyCode with the extra's value, cancel calls submitSilently and then finishes, and success finishes while failure shows a toast and keeps the screen open.